The short-video search screen misbehaves in two ways. When the activity is recreated after a rotation or after the process is restored, it adds a fresh pair of search fragments on top of the ones the system already brought back. The container then holds duplicate, overlapping history and result fragments, and the restored history fragment no longer calls back into the activity. Separately, pressing search or done on some keyboards starts the search twice. Recreation should reuse the existing fragments and keep them working, and each keyboard action should start exactly one search.

Right now `initFragment` always builds a new `DougouSearchVideoDataFragment` and a new `DougouSearchVideoHistoryFragment`, adds both to `search_fragment_container` with no tag, hides the data fragment and shows the history one. When the activity is recreated, the FragmentManager has already restored the previous fragments from saved state, so this code stacks a second pair on top. The restored history fragment also lost its `setSearchShowView` callback, because that link lives only in memory. I'll give each fragment a tag when I add it. On entry, I'll look both up by tag. If both come back, I keep those instances, set the activity as the history fragment's search view again, and return. I return because the system has already restored their hidden and shown state, and re-applying hide/show would undo whatever the user was viewing. I'm not using `savedInstanceState == null` as the check, because the tag lookup also covers the case where only one fragment survived. In that case the code falls through and builds both again. That leaves a stale orphan fragment, which I'll accept for now but should probably look at later. The cast on the lookup result is fine as long as the tags stay unique to these classes.

The double search comes from `onEditorAction`. Some keyboards fire it once for ACTION_DOWN and once for ACTION_UP, so `startSearch` runs twice. I'll consume and ignore any non-null event that isn't ACTION_DOWN. A null event is what the IME-action path usually sends, so that path still searches once.

Tests should recreate the activity and check that the container holds exactly one fragment of each type. They should also check that a search started from the restored history fragment still reaches the activity. Finally, an editor action sent as a DOWN/UP pair, or with a null event, should trigger a single search.